The store details composables still talk to the Compose runtime through short, unclear members on the composer: a two-argument `U` check, `q(false)` and `q(true)`, fields `T` and `S`, `m()`, and a `g_2.j` state factory. Nobody can tell from reading them which group is being closed, or whether a body runs or is skipped. Neighbouring screens are moving to the named Compose runtime API. This file should do the same, so it can be read and maintained against the normal Compose API. Composition, skipping and remembered state must behave exactly as they do today.

Each composable here follows the same pattern. It starts a restart group and builds a `dirty` bit set. It then calls `composerImpl.U(dirty & 1, (dirty & mask) != pattern)` to decide whether to run the body or call `skipToGroupEnd`. Inside the body, replace groups opened with `startReplaceGroup` are closed with `q(false)`. The layout nodes opened with `startReusableNode` are closed with `q(true)`. The Box setup reads `Long.hashCode(composerImpl.T)` for the key hash, `composerImpl.m()` for the local map, and `composerImpl.S` to choose between `createNode` and `useNode`. The search flag is created through `androidx.compose.runtime.g_2.j(Boolean.FALSE)`. Nothing is broken, but these names hide what is going on. The other files in this effort already use `Composer`, `ComposerImpl`, `ComposableLambdaKt` and similar named types, so this file stands out.

Most of the mapping follows from how each call pairs up with its neighbours. Every `q(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The two `q(true)` calls close the node opened by `startReusableNode`, so they become `endNode()`. `S` guards node creation, so it is `getInserting()`. `m()` feeds the composite local map, so it is `getCurrentCompositionLocalMap()`. The key hash probably becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. The search-state factory becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. I pass the policy explicitly because the Java call site cannot rely on Kotlin's default argument.

For the skip check I could call a method on `ComposerImpl` directly. Instead I route it through the existing `ComposeJava` bridge as `shouldExecute(composerImpl, dirty & 1, condition)`. That bridge is already where this code goes for Compose helpers, such as `FillWholeMaxSize`. Having one entry point means every composable expresses its skip decision the same way, and if the runtime API behind it shifts, only the bridge needs to change. I still need to check that the helper forwards both arguments unchanged, with the parameters in the same order the current `U` call takes them.

I must not touch the arguments themselves. The masks and all-unchanged patterns stay as they are: 0x93 against 146, 0x493 against 1170, 0x2493 against 9362, 0x12493 against 74898, and 0x13 against 18. So do the `dirty` shifts passed to children, such as `dirty >> 6 & 0xe | 0x30` for `SearchContentOverlayScrim`. The group balance is the risky part. The suggestions overlay opens a reusable node, then a replace group in each branch, and must close the node before `endRestartGroup`. If I turn one `q(true)` into `endReplaceGroup`, or the reverse, the slot table goes out of balance at runtime, not at compile time. I will check each closing call against the opener it pairs with. The group keys, such as 1730630917, -728331580 and -728331579, stay as they are.

Beyond this file, the remaining short names still need a look. These include `n0_2` for the empty sentinel, `o_2.i` for the focus manager local, `h_2.d` for the animated visibility, and the `lb.f_2` controller. They should be migrated in a later pass, not guessed at here. I also need to confirm that the bridge and the `SnapshotStateKt` import resolve wherever this file is built.

A test should check that recomposition skipping is unchanged. With stable, unchanged inputs, each composable must skip its body. When one of them changes, the body must run. The search-active state should start false on first composition and keep its value across recompositions. The suggestions overlay should emit its Box node both when `suggestions` is null and when it is not, without a group-imbalance error when it toggles between the two. The content screen should draw the scrim above the grid as before.